The About screen shows the app version as a hardcoded English phrase, "Version" followed by the number, so it never follows the user's chosen language. The version line should be translated like the rest of the UI. When no version name is available, it should stay empty as it does now.

Right now AboutScreen builds the version line from appVersionName with a Kotlin string template, "Version $it", and falls back to an empty string through orEmpty() when the name is null. The word "Version" is baked into the code, so it never reaches the localized resources. The same thing is happening elsewhere: the Back buttons on the cloud and self-host screens and several settings labels are moving to generated Res.string entries.

I'll use a string resource named common_version_label that takes the version name as a format argument. That lets each language put the number where its grammar needs it, which concatenating a translated prefix would not. The stringResource call sits inside the let lambda, and that lambda runs inline within the composable, so calling it there is fine. The null case still gives an empty string. The resource needs a placeholder in every locale file. A check should show the formatted label with the version, and an empty Text when appVersionName is null.